Several Android-side names are misleading. The constant for the notification-enable descriptor (0x2902) reads as if it were a readable characteristic. The query scheduler is named as if it retried. Callback and constructor parameters have generic names. Rename them so the BLE code reads correctly, and keep the tests in step.

The UUID constant for 00002902-0000-1000-8000-00805f9b34fb is called READ_CHAR_UUID. That value is the client characteristic configuration descriptor. BleGattCallback fetches it from the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to it, so nothing about it is a readable characteristic. I'm renaming it to NOTIFY_DESC_UUID. I'm also renaming scheduleRetries to scheduleQueries, since it only posts BleTask steps at 0, 120 and 240 ms. Other changes are names only, apart from typing the batch scan-result list as List<ScanResult>: parameters in EventTask, FieldClearer and ScanResultCallback, the byte array in onCharacteristicChanged, and the stale "retry" comment in BleGattCallback. Behaviour should not change.

The test helper in MainActivityTest builds a fake service whose notify characteristic carries a descriptor under READ_CHAR_UUID. It has to use the new constant or it won't compile. The descriptor must keep the same UUID the callback looks up, or the notification-enable path silently skips its write because the lookup returns null. FieldClearer.run becoming cancel also needs a look at its callers.